The ad theme no longer lines up with the SDK's shared colour palette. It still asks for variant and primary-text colours and a custom typography holder that the consolidated palette does not provide, so the theme is out of step with the rest of the SDK. Ad screens should draw every colour from that one palette and use stock Material text styles.

Today `AdTheme.themeColors` builds `lightColors` from `AppColors.PrimaryVariant`, `AppColors.AccentVariant` and `AppColors.TextPrimary`, and `MaterialTheme` gets `AppTypographyHolder.appTypography`. The shared `AppColors` object now offers only Primary, Accent, Background, Surface, TextSecondary and TextTitle, so those references have nothing to point at. I map each slot to the nearest real colour rather than adding the missing names back to the palette, because the aim is one small palette. `primaryVariant` reuses Primary. `secondaryVariant` takes TextSecondary. The three "on" colours (onSecondary, onBackground, onSurface) become TextTitle. For typography I pass a plain Material `Typography()` and import it, instead of keeping a separate holder alive for one call site.

The effects reach widgets like `PGButton`, whose content colour comes from `MaterialTheme.colors.onSurface` and `onSecondary`. SECONDARY and INSTALL buttons therefore now show TextTitle text. `onPrimary` stays black, so PRIMARY buttons keep their black text. Text will also lose any custom font sizes or families the old typography set. A test should check that the theme's colour slots resolve to these `AppColors` values and that button content colours follow them.